In the conversation management tests, only the rename/members/leave test runs with real native graphics, so the other tests in the class lay out the people field without real name widths. Every test in the class should lay out names at their real widths, so they all match actual behaviour.

Right now ConversationManagementTest runs under RobolectricTestRunner. It carries a @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on just one method, renameViewAndAddMembersThenLeave. The comment there says it is so names take their real widths in the people field. The other tests in the class (hide, a new conversation with several people, one-to-one chat, the dashboard row) probably touch that same field, or views that depend on text width. Under the default graphics mode, text measurement may not match real widths, so those tests can pass or fail for reasons that have nothing to do with the app.

I'm moving the annotation and its comment up to the class. Then every test gets native graphics, and new tests added later get it too. Adding the annotation to each method one at a time would repeat it and be easy to forget. The cost is probably somewhat slower runs for tests that don't need native graphics, which seems acceptable. No test bodies change. Afterwards I should check that the whole class still passes with native rendering, above all any assertion that relied on the old text measurement.